Calling dismiss() more than once on a DynamicDialog runs the whole dismissal sequence again, so the text editor callback reports the mandatory fields a second time. Each showing of the dialog should deliver dismissal work once, and a dialog that is shown again must still dismiss normally.

Right now dismiss() always runs its full sequence. It starts by collecting non-empty mandatory fields keyed by widget id and handing them to textEditorCallback, and it does this even when the list is empty. Nothing stops the method from running again if it is called twice: for example from a button handler and a cancel path together, or while the dialog is still closing. Each extra call fires the callback again and repeats the rest of the teardown. I plan to add a per-instance boolean that dismiss() checks and sets on entry. A later call then returns early. Checking isShowing() looks like an option, but the later part of dismiss(), which I still need to look at, may delay the real super.dismiss() behind an animation, so isShowing() can still be true while the dialog closes.

The flag has to go back to false in show(), before super.show(), so a reused dialog can dismiss again. Everything here runs on the UI thread, so a plain field is enough. A test should call dismiss() twice and assert the callback fires once. It should then call show() and dismiss() again and assert the callback fires a second time.